The test suite has a test, aCategoryWithoutANoticeLeavesTheNextItsOwn, that checks a category with no notice does not block the next category's notice. It should be taken out of the suite, because the maintainers no longer want to hold the app to that behaviour. Nothing else in the suite needs to change.

The test in StartTest writes a kategorite.xml holding two categories built from one template. "Pa" has no njoftimi element and "Me" has njoftimi "lajm". It launches the loaded Faqamekategori app and clicks position 1 in gvProducts2. It then asserts that the next started activity is MyActivityGrid3 and that the default shared preference "njoftimid" holds "lajm". The test ties the suite to how the category list is indexed and to the notice being saved under "njoftimid" when a category is opened. If that handling is dropped or reworked, the test fails, or it guards behaviour we no longer want to promise.

I am deleting the whole test method, not loosening its assertions, because both assertions depend on the same scenario. The neighbouring tests, starting with theNoticeShowsItsPageAndCountsDownToX, stay as they are. Helpers such as launchLoaded and nextStarted are probably still used elsewhere in the class, and I should check that. The PreferenceManager and StandardCharsets imports may now be unused, so they need a look. No new test takes its place.